In the Drum_Pad recording setup, the local holding the new recording file is named `file_mp3`. The name is clumsy and does not read like the rest of the method. Give it a plain, neutral name so the code is easier to read, with no change in what gets recorded or where it is saved.

Right now the recording setup gets the Drum_Pad folder from `MyUtils.create_folder` and builds a `File` named with "Drum", the current millisecond timestamp and ".mp3". It calls `createNewFile`, only logging an `IOException` if that fails, and then overwrites `mFileName` with the file's string path before setting up `MediaRecorder`. The local variable is called `file_mp3`. The underscore-plus-format suffix is awkward, and the extension is already in the filename string itself, so I want the plainer name `file`.

This is a pure rename. The variable is used in three places: the declaration, the `createNewFile` call and the assignment to `mFileName`. All three have to change together. I'll probably check that no other `file` local is declared in the same scope, because a clash would fail to compile. The path, the extension, the error handling and the recorder order all stay the same, so nothing new needs testing. A compile plus a quick recording that still lands as a Drum<timestamp>.mp3 file is enough.